The task create/edit view model and its request callbacks still use a project-local Unit type instead of Kotlin's standard kotlin.Unit. Kotlin code that calls these callbacks expects the real Unit, so the code should use it throughout for clean interop.

Right now TaskCreateEditViewModel imports c2.Unit. In both branches that build workPlanIdsToAdd from planList, it ends by assigning Unit.a to a local that is never read. That assignment has no effect, but it ties the file to c2.Unit, which is not kotlin.Unit. The sibling callbacks have the same tie. They return Unit.a from methods named a() or c(), and the interfaces' default invoke then hands a Kotlin caller expecting Function0<Unit> or Function1<T, Unit> kotlin.Unit. I could keep c2.Unit and convert at each boundary, but that spreads adapters around. Switching to kotlin.Unit and Unit.INSTANCE fixes it at the source.

In this file I only change the import and the two constants. The loops and the existingPlanIds filtering stay as they are, and so do the Intrinsics and AsyncBlocksKt imports. The companion callbacks rename their methods to invoke and return Unit.INSTANCE, and the search callbacks move to kotlin.jvm.internal.Lambda. A test should check that the work plan IDs collected are unchanged, and that invoking the request callbacks from Kotlin yields kotlin.Unit.